When the health knowledge list response has no "teachs" array, parsing fails with a null pointer crash instead of returning what it could read. It should instead return a response with the info URL and no teach list, so the screen can still load.

Right now the parser reads infourl first, then calls object.getJSONArray("teachs").toJSONString() and feeds the result to JSON.parseArray with HealthKnowledgeListInfoBean. If the server omits "teachs" or sends it as null, getJSONArray returns null and the toJSONString call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The comment even says infourl is meant to survive a failed conversion, but as things stand a missing array takes down the whole parse.

The fix I want is to check the array for null before converting it and leave teachsList unset when it is absent. Catching NullPointerException broadly would hide real bugs, so I'd rather not. The array is looked up twice, which is cheap enough here. Callers probably need a look to make sure they handle a null teachsList. A test should feed a response without "teachs" and check that infourl is still set, teachsList is null, and nothing is thrown.